The code that checks whether a server response succeeded compares the body's "code" field against a bare literal 200, and it does this separately in every fragment, activity and adapter. The success code should be defined once and shared, so every screen agrees on it and it can be changed in one place.

In PaymentMethodFragment, the order-placement response is parsed with getInt("code"). If that value equals the literal 200, the screen moves to OrderConfirmFragment. Otherwise it takes the error branch. The same literal appears in many other places: ReviewFragment, OrderDetailsFragment, LoginFragment, SignUpFragment, the product screens, the transaction history screen and the recipe-card adapter. Nothing names the value, so this is really one shared piece of protocol knowledge copied everywhere. The Constraints interface in utils already exists, and some classes such as LoginFragment implement it. That makes it the natural home for a CODE_200 constant.

Classes that already implement Constraints can use CODE_200 unqualified. PaymentMethodFragment does not implement it, so I will import Constraints and write Constraints.CODE_200 rather than add an interface just to get a constant. The constant has to be an int equal to 200. If it is, every branch behaves exactly as before, including the JSONException path for a missing code. A check that success and failure responses still route the same way is enough.